Composer calls in ToolbarStateFactory go through opaque single-letter methods (X, L, p), so the code does not say which group is opened or closed, or what is read from the slot table. Other composable code is being moved to the readable Composer API names. This file should follow, with unchanged behavior, so group pairing can be checked by reading.

The invoke method casts the composer and opens a group with X(-1525724089). It reads the remembered slot with L(), compares it against ComposerEmpty.EMPTY, provides item under source, and builds the ToolbarItem. It then closes the group with p(false) before returning. Sibling files map these calls the same way: X becomes startReplaceGroup, L becomes rememberedValue, and p(false) closing a replace group becomes endReplaceGroup. I rename to match, so the whole codebase reads one way.

The one subtle point is p. Elsewhere p(true) becomes endNode, so p is not a plain alias. Here the argument is false and it pairs with an X, so endReplaceGroup is right. The group key and the EMPTY check stay as they are. The code between the two hunks probably calls g0 to store the new Transport and still needs a look, so it can become updateRememberedValue. A test should check that recomposition reuses the remembered Transport and that the replace group stays balanced.